When the device is offline, the ad positions act as if an ad loaded: the host is told the load succeeded and an ad is shown anyway. That is wrong, since ads come over the network. Offline, the load should fail, the host should be told so, and nothing should show. For example, the hot-start splash should leave after its own timeout instead of waiting on an ad.

Today the preload method wWwWwwWw(Activity) returns early only when the position is already loaded or the activity is not alive. Otherwise it sets loaded, then calls onAdLoad(adKey) on a wWWWWWWWWWWww host, and never checks the network. The show method wWwWwwWw(Activity, task) preloads if needed and then always calls show. So offline, the host hears a success that did not happen, and an ad appears. I will check connectivity first, probably through WWWwwwwwwwwwWw.WWwWwWWw(). When it fails, I call the host's wwwwwwwW(adKey) failure callback and return without setting loaded. Leaving loaded false matters: a later call retries once the network is back, instead of being stuck on a failed load.

In the show method I only call show when loaded is true after the preload attempt. It still returns true, because the ad was allowed to show. I do not run the task at once, since that would cut the splash short. The task then waits for a close that never comes, and the host's own fallback timer moves it on. The doc comments need to say this. One test should take the app offline, start the hot-start splash, and check that no ad text appears, that the splash is still on top just before its timeout, and that MainActivity is on top after it. A second test, online, should check that the splash shows its ad and stays until the ad is closed. Tests need a way to let app time pass.